When a GeCo screen triggers an SDK call through the shared base view model, nothing tells the page that the call is running. The user gets no loading dialog and might tap again or think the app is frozen. Every GeCo screen should be able to show its loading dialog while the call runs and hide it when the call ends, whether it succeeds, fails or is cancelled.

The base view model's launcher runs the call in viewModelScope. It catches CancellationException and rethrows it. On any other failure it serializes the error with Gson into mutableSerializedErrorFlow, calls errorCallbackDispatcher and returns from the launch. On success it hands the result to onSuccess. Nothing between start and end is exposed, so the page cannot know when to show a spinner. I want a signal from the base class for the start and the end of the call. Then every subclass and page gets it without repeating code in each screen. The signal will be a GeCoLoadingEvent with StartLoading and StopLoading, exposed as a protected MutableLiveData behind a public LiveData. Pages probably already observe LiveData for dialogs of this kind, and the value is set on the main dispatcher inside viewModelScope.

The key edge case is ending the loading on every path. Failure uses an early return@launch and cancellation rethrows, so setting StopLoading only before onSuccess would leave the dialog stuck. I'll put StopLoading in a finally block on the try around function(). It then runs for success, error and cancellation alike. StopLoading fires before onSuccess runs, so onSuccess itself is not covered. The pages still need to observe loadingEvent. A test should check that the events arrive as Start then Stop for success, for a thrown exception and for cancellation.